Several paths in the server request code report wrong results or behave oddly. A timed-out request can be retried over and over, even after both POST and GET have already been tried. Multipart uploads with several files send every file under the last file's field name. A failed multipart upload leaves no response or error code for the caller. The error handling always treats the status as 200 and then overwrites the specific error id it just chose. The "task" parameter check also looks inverted and ignores query parameters. Callers need accurate retry behaviour, per-file field names and correct error codes.

In the catch for InterruptedException and ExecutionException, the retry condition reads `cause instanceof TimeoutException || message equals "...(ION)" && (!postSent || !getSent)`. Because && binds tighter than ||, any TimeoutException cause triggers a retry whatever the sent flags say. That is how the loop can keep retrying. The flags are also not updated for the method that just failed. I will group the two timeout tests in parentheses so the `!postSent || !getSent` guard applies to both. Before that check, I will set postSent for POST or MULTIPART and getSent for GET or MULTIPART. Once both methods have been tried, the timeout falls through to the normal error path.

The `!formData2.containsKey("task")` guard in front of the call_function handling is backwards. It also ignores a task passed in queryParams. I will make the block run when either map contains "task". I should check that callers sending task only as a query parameter still reach the right branch.

The multipart case keeps one `keyName` string that every loop pass over an existing file overwrites. Each part is then created with the last key. I will collect the keys into a list built in the same loop as fileList, so index i matches in both lists. Files that do not exist are skipped in both lists together. When the upload throws IOException or IllegalStateException, the code only logs it. I will set an empty HeadersResponse with code 0 and give result.serverId its own value, 1555582, so the caller sees a failure and not a missing response.

In the error helper, setErrorFromResponse is called with a hard-coded 200. I will pass `response.getResponse().code()` instead. I still need to check whether getResponse() can be null on that path. Inside setErrorFromResponse, one branch can set serverId to 1555574, but the next statement always overwrites it with responseCode. I will drop that overwrite so the specific id survives. Tests should cover these cases. A repeated timeout should stop once both methods are marked sent. Two upload files should keep their own field names. A failed multipart upload should end with serverId 1555582. Error responses should report their real status code.